The kind-sorting screen should open without failing and save a new kind order as the rest of the app now does. Today it takes the shared app state straight from the host, and it sets an action field name that the shared state no longer uses.

In onCreateView, kindItemFragment casts the result of o() to myGlobalValue. o() probably returns the host activity. If so, that cast fails at runtime, because the shared state lives on the application object, not the activity. Asking o() for its getApplicationContext() before the cast reaches the myGlobalValue instance no matter which activity hosts the fragment. The ImageDownloadTask elsewhere in the app takes the application context the same way. I still need to confirm that o() returns a Context.

The second problem is in the sort handler. It sets globalValue.lastAction to "UpdateKindSort", but the shared state has been reworked: ApiCallTask became ApiTask and saveUser became login. I plan to use apiAction, and I should check that myGlobalValue actually declares that field and that whatever reads it expects the same string. A test should open the fragment from its activity without a cast error, reorder the kinds, and check the kindsort values in TKind.